The update screen misreads firmware version strings: the parser treats any character between digit runs as a separator, so strings like "1_2" or "3-4" get counted as version numbers and comparisons go wrong. The screen also tries to wire up its events even when no device information is present. Version parsing should only accept dot-separated numbers, and the screen should open without trouble when device info is missing.

Right now getFloatVersion compiles "[0-9]+.[0-9]+", where the unescaped dot matches any character. For a string like "V41.23_B2.10" the intended result is [41.23, 2.1], but a different string could match digits joined by an underscore or dash. That fills a slot in the two-element verFloat array with a wrong float, or shifts which index the real numbers land in. Escaping the dot makes the pattern match only a literal dot, and I'll change the comment from "one character" to say "a dot". A test should feed mixed separators and check that only dotted pairs come back.

Separately, onCreate calls initEvent() unconditionally after initView(). initEvent probably reads deviceInfo, so when it is null that is likely a crash. I'll only call initEvent when deviceInfo is non-null and leave the rest of onCreate alone. Where deviceInfo gets set still needs a look. A test should start the activity without device info and confirm it doesn't fail.